The view binding for the verify-name screen, like the other binding classes, calls ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. So the bindings do not compile or do not resolve views correctly. The lookups need to match the helper so that the screen can bind its views.

In XcActivityVerifyNameBinding's bind method, each required view is fetched one after another. The lookups cover et_id, et_name, titleBar, tv_mobile and tv_verify. Before each lookup the method sets the id, then calls ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block when the result is null. The helper's parameter order is root view, then id, so every call site has its arguments swapped. I plan to swap them at each call and leave the helper alone. Changing the helper's signature would break every other caller that already uses the standard order. The id assignment stays before each lookup, so on failure it still names the missing view, and the null checks and casts stay as they are.

The same swap has to happen in the other binding classes. These include XcActivityAliRealLayoutBinding, XcActivityLoanApplyLayoutBinding and XcActivityChengcheRechargeLayoutBinding, and probably more. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view raises the exception that names the missing id.